The home screen test for this week's list checks the first row's title and author by looking up two specific view IDs. It misses any other visible text, such as the view count. It also keeps passing if a label is hidden or reordered. The test should assert exactly what a user sees in the row, in order.

Right now HomeNewWeekJobTest looks up item_text_title and text_author on the first row of listThisWeek and compares their text. That only tells me those two views hold the right strings. It says nothing about whether they are visible. It misses the "Views: 0.07M" label the row also shows and ignores the top-to-bottom order. Adding a third findViewById would carry the same blind spots.

Instead I want a shared helper next to row() in the test utilities. It should walk the row's view tree, skip anything not VISIBLE, sort children by top and collect non-blank TextView texts. Then the test asserts the whole list "Iron Roads", "Black Harbor", "Views: 0.07M", and the TextView import goes away. Blank texts should drop out so empty placeholders don't break the assertion. Sibling views that share a top value probably keep their child order. The CategoryPlaylistJobTest can use the same helper for its first track row.